Gift SVGA animations are cached to disk in the background. When the same gift is requested several times before its first download finishes, each request starts its own download thread for the same file. The result is wasted bandwidth and threads racing on the same temporary file. Only one download per target file should run at a time.

At present, `download` in `TxGiftSVGACacheControl` starts a new "gift-cache" thread on every call. That thread fetches the URL through the shared `OkHttpClient`, writes to `target` plus ".tmp" and renames the result onto `target`. If it hits an exception, it deletes the tmp file. Nothing records that a download for a given target is already running. Callers probably hit this path whenever the cached file doesn't exist yet, so bursts of the same gift spawn duplicate threads. Those threads all write the same tmp path, and one thread's failure can delete another's partial file.

I'll keep a concurrent set of in-flight target paths, built with `Collections.newSetFromMap` over a `ConcurrentHashMap`. `add` is atomic and returns false when the path is already present, so `download` can return early without locking. I key on the target's absolute path rather than the URL, because that path is the resource the threads collide on. The path has to be removed in a `finally` inside the thread, so that a failed or successful download both let later calls try again. A test should fire several concurrent calls for the same target and check that only one request is made, then check that a call after a failure starts a new download.